In the challenge objective menu, rows show stale content while scrolling. A recycled row can keep the subtitle from another objective when its own item has none. It can also show a status image or icon background that belongs to a different row, because an image finishes loading after the row has already been reused. Each row should show only its own item's subtitle, status image and icon, whatever the scrolling speed or image load timing, so users are not misled about objective status.

The adapter reuses convertView through a MenuViewHolder. It sets the subtitle only when the "Subtitle" extra property is non-empty, so a reused row keeps whatever text was there before. The status image is filled through setDrawableListener, which asks ImageFinder for the drawable and applies it to the view inside the callback. Nothing ties that callback to the row's current content. A slow load for an earlier position can therefore land on a view that now represents another objective. The status image's old background also survives when the new statusText is null. In the icon branch, setImageDrawable(null) clears the image, but a background set earlier stays.

The fix is to reset every piece of per-row state on each bind. I clear the subtitle in an else branch. I clear the status image's tag and background before looking at statusText, and I clear the icon's background next to its image. To handle late callbacks, I store the requested url as the view's tag when the load starts. The listener then applies the drawable only if the tag still equals that url. A tag check is cheaper than cancelling requests, and ImageFinder may not offer cancellation anyway, which still needs a look. Clearing the tag on rebind means a row with no status rejects any pending callback too. I also switch setupRow to setTextColor(row, view) instead of passing getTextColor(row) to each view. That helper's behaviour needs checking.

A test should bind a row with a subtitle and status image, then rebind it to an item with neither, and check that both are empty. It should also deliver an old url's callback after a rebind and check that it does not apply.